A time window whose start hour is later than its end hour, such as 22 to 7, is always reported as not active. Overnight windows like quiet hours or night mode therefore never switch on. The check should treat such windows as running across midnight.

Right now isTimeBetween builds two times on today's date, one at the `from` hour and one at the `to` hour, and returns true only when the current time is after the first and before the second. When `from` is greater than `to`, no moment on a single day can be after 22:00 and before 07:00 at once, so the result is always false, and the doc comment even says so. Rather than building a time on tomorrow's date for the end bound, I keep the same-day times and flip the logic. When `from > to`, the window is active if the current time is after the start or before the end. That means evenings after 22:00 and mornings before 07:00 both match, and the normal case stays as it is.

Both bounds remain exclusive, so exactly 22:00:00 or 07:00:00 is outside the window, as it is for normal windows. When `from == to`, the normal branch runs and returns false, which is unchanged. I also update the doc comment. Callers that relied on overnight windows being false probably need a look. A test should pin down 23:00 and 06:00 as inside a 22-to-7 window, noon as outside, and the exact boundary instants as outside. It should also check that a daytime window like 9 to 17 still behaves the same.